In the permission check helper, the local array of requested permissions is named `Permission`, with a capital letter. That breaks the usual Java convention for local variables and reads like a type name. It should follow normal lowerCamelCase naming so the code is clearer to read. Behaviour must not change.

Today, when the summed results of `checkSelfPermission` for camera, read external storage and write external storage are not equal to `PackageManager.PERMISSION_GRANTED`, the method builds a String array of those three permissions. It passes that array to `activity.requestPermissions` with request code 0 and sets `ret` to false. The array is a local named `Permission`. The capital letter makes it look like a class reference, and the singular form hides that it holds several entries. I'm renaming it to `permissions`, which is lowerCamelCase and plural, to match what it contains.

The variable lives only inside that if block, so the rename touches just its declaration and its one use in the `requestPermissions` call. Nothing outside the method can see it. The array contents, their order, the request code and the value of `ret` stay exactly as they are, so runtime behaviour is unchanged. A test is hardly needed. If one exists, it should still confirm that `requestPermissions` is called with the same three permissions and code 0, and that the method returns false when any permission is missing.